In AttackMath, several local variable names misstate what they hold. In validAim, `distance` and `direction` actually accumulate squared quantities, and in step, `speed` is a scale factor, not a speed, as its own comment already says. This makes the thresholds easy to misread and invites wrong edits. Please rename these locals so each name matches its meaning, with no change in behaviour.

In validAim, the loop adds up the squared per-axis differences between target and eye, and the squared components of view. It then compares the totals against 64 and against the 0.99 to 1.01 band. The names `distance` and `direction` hide the fact that these are squares. A reader could take 64 as a range in blocks and not as a squared range, or assume view should have length between 0.99 and 1.01. The doc comment talks about squared length. So I am renaming them to `distanceSquared` and `viewLengthSquared`, which makes the comparisons read correctly. In step, the comment above the variable already says "This is a scale factor, not a speed". The value is min(0.22, MAX_SPEED / length), and it multiplies each component of desired. So `scale` is the honest name, and calling it `speed` contradicts the comment next to it.

This is a pure rename of locals, so the arithmetic, the finiteness checks, the early return and all thresholds stay exactly as they are. I considered also renaming `change` in step, since it too is a squared sum. I am leaving it for now to keep this focused on the names that actively contradict nearby comments. These are locals, so no callers need to change. Existing tests should pass unchanged. At most a test could pin boundaries: a squared distance of exactly 64 is accepted, and squared view lengths of 0.99 and 1.01 are accepted.